The camera screen's result handling matches incoming results against bare numbers (101, 102, 105, 106) that are repeated in other places, and the home screen does the same with 201 and 101. When a launching screen and its result handler drift apart, results are dropped or routed to the wrong branch without any warning. Each result routing should be tied to a single shared definition.

Right now the camera fragment's onActivityResult branches on literal request codes. 101 stores the tag picture, 102 the location picture, 106 replaces cameraParam and republishes it as the activity result, and 105 replaces cameraParam after a product edit. Nothing links these numbers to the screens that produce them, so a renumbering elsewhere would quietly break routing. I plan to compare against constants owned by the target screens: REQUEST_CODE_TagPicture, REQUEST_CODE_LocationPicture, REQUEST_CODE_SEE_PICTURE and REQUEST_CODE_PRODUCT_EDIT. I prefer this to a local constants block, because a shared definition is what keeps the launch site and the handler in agreement.

The branch bodies stay the same. The constants have to keep the old values, and the startActivityForResult calls probably need to switch to them too. That still needs a look. The 101 collision with the home screen is harmless only because each activity has its own result stream. The home activity gets the same treatment, and the comment there still mentions 201 and 101. A test should confirm that each constant equals its old literal and that each branch still sets the expected field.